The comment above the cycle-gap check in the period-date handler opens with a sentence saying it "adds a worked example to the comments below". That describes a past edit rather than the code, and it will read oddly to anyone maintaining this later. The comment should simply state the worked example, with code behaviour unchanged.

The code compares the gap between the chosen date and today with twice the stored `cycleLength`. When the gap is at least two cycles, it stores `lastDate` as the chosen date plus two cycles. The comment's numbers fit the branch I can see: with a cycle of 28, a day 60 back passes the 56 test and moves to 4 days ago. The 30-day case presumably relies on a following one-cycle branch, which I should confirm is still there so the example stays true. The cycleLength 0 case also holds: doubled it is 0, so any non-negative gap passes and adding zero days leaves the date as it was.

The only problem is the opening sentence, which narrates its own addition. I'll drop it and reflow the remaining text to the same indentation and width. I won't reword the examples, since they are accurate. This is a comment-only edit, so no logic, tests or other files change, and nothing new needs pinning down beyond the build still compiling.